The custom menu views read their XML attributes through hardcoded numeric positions in the styleable arrays. This is fragile. The comments admit that renaming or adding an attribute can shift the generated order. If that happens, a view quietly picks up the wrong title, subtitle or icon, and nothing fails at build time. The four-slot menu view depends on twelve such positions, and several sibling views share the same pattern. I want every attribute read to stay correct whenever the declared attributes change. A mismatch should become impossible or fail to compile, not show up as a mislabeled menu at runtime.

Today the four-slot menu view's constructor calls obtainStyledAttributes with R.styleable.FourMenuView and then reads twelve resource IDs at literal indices 0 through 11. The titles and subtitles default to R.string.app_name, and the icons default to -1. The indices are scrambled relative to field order. Top-left title is 8, subtitle is 7 and icon is 6. Bottom-left icon is 0. The comment explains why: the build orders the array by attribute name. So these numbers are a hand-maintained copy of generated data. Any rename or new attribute can silently point a slot at its neighbour's value. There is no compile error and usually no crash, because both are resource IDs.

The build already generates a named index constant for each attribute, such as R.styleable.FourMenuView_fmvTopLeftTitle. Using those is the obvious fix. They always match the generated array, and if an attribute is removed the reference stops compiling. I considered keeping the literals and adding a test that asserts each one matches. That only detects drift after the fact, and the named constants already exist for free. The ordering comment becomes obsolete and goes away. The comment about recycling stays, since that constraint is unchanged.

The fix has to be all-or-nothing per view. I keep every default value exactly as it is: app_name for text and -1 for icons. Then the only behavioural difference is that each slot reads the attribute its name says. If the current literals happen to be wrong anywhere, that slot's display changes. That is worth a quick look in the layouts that use the view. The same pattern appears in RoundedMenuItemView, RectangleMenuItemView, TwoSideDecideView, SegmentedControl and Stepper. Each reads by index, and all but SegmentedControl carry comments about declared order, so they change together. Where a comment carries the default semantics, such as the snail icon, the parking title and the hidden lock, or 1 step with both buttons shown, I keep that part and drop only the index explanation.

A test should inflate the four-slot view from XML with distinct title, subtitle and icon values in each of the four slots. It should assert that every slot shows its own value. It should also check that omitting an attribute yields the app_name default or no icon. Similar inflation checks for the sibling views would confirm that each field maps to its own attribute.